The circle indicator crashes with a NullPointerException when it has no configuration object, for example if its dots are built, its animators are set up, or the page changes before a config is supplied. Without a config it should fall back to its normal, non-flag behaviour instead of crashing, so it can be used without an explicit configuration.

Three places dereference `config` unconditionally through `config.isShowingFlag()`: the method that ends a running `animator` and creates a new indicator `View`, the method that stores `zoomInAnimator`/`zoomOutAnimator` and loads the selected and unselected drawables, and the page-selection logic that restyles the dot at `currentPosition`. If `config` is null, each of these throws. The simplest fix is to make each condition `config != null && config.isShowingFlag()`. A null config then takes the same path as a config whose flag is off, and the code after each check already handles that path. I prefer this to inventing a default config object, because a default would have to pick drawable ids, colours and animation settings that I can't justify.

The `noAnimation = config.isAnimated()` assignment sits in the branch taken when the flag check fails, outside the guarded block, so the extra null check I put there is needed. Other reads of `config` elsewhere in the class still need a look. A test should build the indicator with a null config, run dot creation, animator setup and page selection, and confirm none of them throws.